When the app starts from the launcher, the first screen should be the notes list. At present nothing confirms that the notes list really opens. It is created by class name through the fragment factory, and its view model and fragment dependencies may not be registered in the app's object graph. A fresh install could open on an error or a blank screen, and no test would catch it. The launcher activity should open the notes list, and a test should check this.

Today `NotesFragmentProvider.createFragment` asks the `FragmentFactory` to instantiate "app.notes.list.NotesListFragment" by its string name. A renamed or moved class then fails only at runtime. The string also hides the dependency, so nothing forces the component graph to know about the fragment. `AppComponent` registers view models for `ThemeColorState`, `SecurityBoundComponent` and `PinViewModel`, and subcomponent factories for `InitializationFragment` and `PinFragment`, but it has no entries for `NotesListViewModel` or `NotesListFragment`. So the screen the app opens on probably cannot get what it needs. I will construct `NotesListFragment()` directly. I will register its view model with the services it takes, add a `NotesListFragmentSubcomponentFactory`, and expose `searchServiceProvider`, `fuzzySearchServiceProvider` and `backupStatusServiceProvider` from the graph. I keep the existing private `backupStatusStore` name as an alias so other call sites stay as they are.

The test should pin down the whole path from a real launch. It resolves the MAIN/LAUNCHER intent through the package manager and asserts that exactly one activity matches, `MaxNoteActivity`. It then builds that activity with the same intent and idles the main looper, because the startup navigation is probably posted. Finally it checks that the fragment in `R.id.fragmentContainer` is a `NotesListFragment`. The assertion message includes the actual top fragment, so a failure that lands on the initialization or pin screen is easy to read.

One catch is that `App.onCreate` initializes WorkManager once per process. Robolectric creates a new `App` for each test, so a second test would hit an already-initialized instance. An `@After` hook clears the `WorkManagerImpl` delegate and, through reflection, its `sDefaultInstance` field.